There are three problems in the main activity. First, opening a file from another app leaves the content-resolver cursor open if reading it throws. Second, paths that merely start with "/sdcard" but are not under it, such as "/sdcard1/...", get wrongly rewritten to the external storage root. Also, any later "/sdcard" text in the path gets replaced. Third, the bind-account prompt is only ever checked once, so users who need binding later are never prompted when the task runs again.

When the incoming uri is resolved, the code queries a cursor, reads "_data", and only then closes it. If getColumnIndex or getString throws, the close is skipped and the cursor leaks. Wrapping the read in try/finally fixes this. The existing early return when cursor is null stays as it is.

The /sdcard rewrite has two flaws. It uses startsWith("/sdcard"), which also matches "/sdcard1" or "/sdcardExt". It then calls String.replace, which replaces every occurrence, so a later segment containing "/sdcard" would be mangled too. I'll match only the exact "/sdcard" or a "/sdcard/" prefix, and splice the real root onto the remainder by substring. This rewrites only the leading alias.

In the bind check, bindDialogShown is set to true before UserSession.needBind() is consulted. The existing comment admits what this causes: the repost after 60000 ms returns early even when no bind was needed at first. Moving the assignment inside the needBind branch means the flag marks an actual prompt, so the delayed rerun checks again. The dialog still shows only once.

Tests should check several cases. "/sdcard" alone and "/sdcard/Music/a.mp3" map onto the storage root. "/sdcard1/x" stays unchanged. A path with a second "/sdcard" keeps that later part. The cursor is closed even when reading throws. A first run with no bind needed leaves the flag false.